The Arabic voice check in MapInitViewModel compares the language code through a project helper, NumberParserKt.equalsIgnoreCase. That class is a grab-bag of string utilities, and most of them only mirror the standard Kotlin string functions. Its callers should use the standard behaviour, so this helper can be retired without changing what any caller does.

Today the voice setup step runs only when the voice for the current language is not yet downloaded and the language equals "ar", ignoring case. The case-insensitive comparison goes through NumberParserKt.equalsIgnoreCase(language, "ar", true). The third argument is true, which matches the ignore-case flag of kotlin.text.StringsKt.equals. So I switch this call to StringsKt.equals(language, "ar", true) and add the kotlin.text.StringsKt import. The same kind of swap is happening in the transit parser, the dividers, the weather logger and other callers, which lets the NumberParserKt helpers go away together.

The main risk is null handling. If Utils.getLanguage can return null, the standard equals accepts a nullable receiver and simply gives false. I still need to check what the old helper did with null, and whether the old helper had any quirk for mixed-case input. A test should pin down that "AR", "ar" and "Ar" all trigger the voice setup when the voice is missing, and that "en" and null do not.